The playlist managers for screens 567232 and 567249 still call their status checks isLoading and isSaving. Those names hide that an expand in progress also counts as busy. The other screens' managers already use names that say so. These two should match, so the shared test table is uniform and callers read correctly.

Today the activity's startup path skips a fresh playlist load when Audio567249_PlaylistManager.isLoading returns true. In onStop it skips savePlaylist when isSaving returns true. Inside the manager, both checks also treat the EXPANDING status as busy, as its comments say, because an expand can end with a save. The names leave that out, so a reader of the activity could think an expand would not block a load or save. Most managers in the test table already use isLoadingOrExpanding and isSavingOrExpanding. Only 567232 and 567249 still differ.

I'm renaming the methods in both managers rather than adding wrappers or changing the logic, so the status conditions stay exactly as they are. The comment in the manager's ACTION_LOAD handler that mentions isLoading needs updating too. In both activities, the onCreate-side load guard and the onStop save guard switch to the new names. The PlaylistManagersTest rows for these two screens must list the new names, since the test table records each manager's own method names.